The accessor on SysApp for the logged-in user's session data is named getUser_2(), which says nothing about what it returns. Give it a descriptive name and move every caller and test over to it, so that code reading UID, PassWord, PhoneCardNum, Pushid and the rest of the session data is easier to follow.

Every place that touches the current user's session goes through SysApp.getMe().getUser_2(). That covers MainActivity filling the estate, address and card-count views, AddkeyActivity and KeyDataActivity sending UID as estate_account_id and adjusting PhoneCardNum, and NetInterface hashing PassWord into the request signature. The "_2" suffix hints at a second user object but tells a reader nothing. This is a plain rename to getUserInfo(), with no change in behaviour. The returned object and its public fields stay as they are, so PhoneCardNum++ and the decrement guarded by > 0 keep working the same way.

The rename has to reach every caller at once, and that includes the tests. In this test, keyDataDeletesAKey reads PhoneCardNum before and after a delete and expects it to drop by one. PushTest and SettingsTest read Pushid and PassWord through the same accessor. Their assertions stay as they are and now pin down that the renamed accessor returns the same live object the activities change. The remaining callers are updated the same way, and the SysApp method itself still needs to be renamed.